Several files in the app import classes under alias names that differ from the real class names. For example, ToastHelper is brought in as ToastUtil, ChannelUtils as ChannelUtil, and RevokeAgreementDialog as ConfirmDialog or PermissionDialog. This makes the code harder to read and search. The same class shows up under several names, and some aliases look like other real utilities. Call sites should use the real class names.

In the update-check action, three imports are aliased: VersionUtil as AppVersionUtil, ChannelUtils as ChannelUtil, and ToastHelper as ToastUtil. The body calls the aliases when it fills in channelName, when it compares versions, and when it shows the two toasts, "检查更新失败" and "您已是最新版本". The aliases add nothing, because no name in this file clashes. They only hide what is being called. I want to drop the `as` clauses and have each call use the real class name. Behaviour does not change, since the aliases point at the same classes.

I am not adding a typealias or a wrapper class, because that would keep the second names alive. Other places have the same problem and should get the same treatment. These are FeedbackActivity with its ToastUtil alias, the RevokeAgreementDialog aliases in the feedback package, and PrivacyPolicyActivity, where SettingsStore and AppManager are also aliased. Before removing each alias, I should check that the real name does not clash with another import in that file. There is no logic to test. A clean compile and a search that finds no leftover alias names are enough.